The shared-list dialog can be shown but has no way to actually share anything. Users should be able to share the list either as plain text or as a file; if the file cannot be produced, a failure message should appear. The dialog should close in both cases. Callers also need a simple way to open the dialog for a given user and list.

Right now SharedListDialogFragment only declares its tag and layout id. There is no sharing action, and there is no factory that passes userId and listId. SharedListViewModel reads both ids from SavedStateHandle and falls back to -1 when they are missing, so the fragment's arguments have to carry keys named exactly "userId" and "listId". I'm adding a companion create(userId, listId) that puts them into a Bundle. That is better than having callers build the bundle by hand and risk a mistyped key.

For text sharing, I reuse the existing pattern. A MutableLiveData<FetchResult<String>> is observed by ShareResultObserver, which starts the chooser and dismisses the dialog. ShareTextCoroutine runs inside the view model's scope. For file sharing, the view model gets createShareFile, which wraps repository.shareFile and returns null on any non-success result. The fragment turns that null back into FetchResult.Failure and hands it to DispatchingObserver. I'm calling onChanged directly because there is nothing to observe asynchronously; the caller already holds the File. A test should check that a null file shows the failure message and dismisses the dialog, that a real file reaches the share intent, and that create stores both ids under the expected keys.